The comment list screen has a cluster of robustness bugs. A share error with no message can crash the screen. After a failed post or reply the send button stays disabled until the screen is reopened. After a successful reply, the next comment may still go out as a reply to the old comment. An empty reply response, or a news item without photos, can crash. Each "copy link" adds another toast, so they pile up. Hiding the keyboard can open it instead. I want each of these to behave sensibly so the screen stays usable and doesn't crash.

In the share error callback, the code reads `t.getMessage()` and immediately calls `contains` on it. Throwables often carry a null message, so this path can throw while handling a failure. The intent is clear from the comment: the "没有安装应用" toast only when both markers are present, and the generic "分享失败" toast for everything else. A null guard ahead of the `contains` checks keeps that intent and sends message-less errors to the generic toast.

The send button is disabled as soon as a logged-in user submits, to block double sends. The comment next to it lists where it is re-enabled: handleMessage, postCommentSuccess and postRComentSuccess. The post and reply error handlers only call postCommentFailed, or the network-specific branch before it, and leave the button off. I'll re-enable `comment_btn` at the end of both error handlers, after the if/else, so every failure branch is covered. I'll also update the comment so the list of re-enable points stays accurate. I could push this into postCommentFailed instead, but then the other branch would still need its own handling. Setting it once at the end of each handler is simpler.

`replySuccess` clears `mReplyPosition` but leaves `pid` and `cid` holding the replied-to comment's ids. The submit path picks reply versus new comment from `mReplyPosition`. Still, stale ids could probably leak into a later request or a later reply setup, so I'll reset both to empty strings at the same point. That needs a check against how the reply path reads them, to make sure empty is the right "none" value rather than null.

In the reply success callback, `data` is used right away for `optString` and Gson parsing. A null or empty payload would then either throw or produce an empty CommentBean that gets inserted into the list. I'll check `data` for null or zero length first and route to the callback's `onError` with a plain exception, then return. That way the failure toast appears, and the button re-enable I'm adding to the error handler also runs. In `postRComentSuccess`-adjacent code, `newsContentBean.getPhoto().get(0)` fails when the photo list is null or empty. I'm wrapping just that call so a missing photo leaves the field unset, and the title and `replySuccess` still run. An explicit null-and-empty check would read better, but the wrapper covers both cases, and a photo-less item is a normal case, not an error worth reporting.

The copy-link helper registers a new `OnPrimaryClipChangedListener` on every call and never removes it. After n copies, one clip change fires n toasts, and the activity stays referenced by the clipboard service. The listener should remove itself when it fires, which means making `clipboardManager` final so the anonymous class can reach it. `hideKeyboard` calls `toggleSoftInput` with `SHOW_IMPLICIT`, which shows the keyboard when it is already hidden. I'll replace that with `hideSoftInputFromWindow` using the decor view's window token, so the call only ever hides.

Tests should cover these cases. A share error whose message is null shows "分享失败" without crashing. After a failed post and a failed reply, `comment_btn` is enabled again. After a successful reply, `pid` and `cid` are empty and `mReplyPosition` is -1. A null or empty reply payload takes the error path and doesn't add a comment. A news item with no photos still completes the reply flow. Copying a link twice gives exactly one toast per copy. Calling `hideKeyboard` while the keyboard is hidden leaves it hidden.